The fingerprint and RFID helpers pass bare numbers such as 999, 1001, 1002 and 6 to the ZK device SDK. Nobody reading these calls can tell what they mean. The calls should use the SDK's named values so the hardware setup can be read and checked, with behaviour unchanged.

In FingerPrintHelper, initialising the sensor opens fpSensorDevice. It then calls setParameter(999, ...) with "1" when isVerify is true and "0" otherwise, and reads the image width and height through getParameter(1001) and getParameter(1002). Those two sizes fix the length of imageBuffer. None of these numbers say what they do. The SDK's Const class names them: FP_PARAM_CAPTURE_MODEL, FP_PARAM_IMAGE_WIDTH and FP_PARAM_IMAGE_HEIGHT. I will use those names rather than adding private constants in this file, because the vendor's definitions are the ones that stay correct if the SDK changes.

The same fix is needed in RfidHelper, where isModuleExisted(6) becomes Const.Device_TYPE_RFID. Other hardware helpers probably use literals too and still need a look. The risk is picking the wrong constant, so I need to confirm in the SDK that each name resolves to the old literal. This should be a pure rename: same capture-mode flag, same imageBuffer size of width × height, same RFID module check.